The news list loader in NewsListPresenter, like the other presenters, chains its request through unreadable calls such as .b(rx.f.a_2.d()), .a(...) and com.zchu.log.a_2.a(e). Nobody can tell at a glance which thread the work runs on or what gets logged. The presenters should use the standard, readable RxJava and logger API, so the code can be maintained and reviewed.

Today getNewsList in NewsListPresenter chains .b(rx.f.a_2.d()), then .a(rx.a.b.a_2.a()), then .a(new Observer...). Its onError logs through com.zchu.log.a_2.a(e). The names are unclear. From the comments in the sibling presenters ("runs in the background and the result is handled on the main thread"), these calls are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I'll write them as Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, and the log call as Logger.d(e). Threading and error handling should not change. The onNext paging branch for page == 1 and the isViewAttached guard stay as they are.

The same rewrite has to go into HomeFragmentPresenter, MengStarListPresenter, OfficialAlonePresenter, TodayNewsPresenter and RecommendVideoPresenter. Their d_2 and a_2 imports become rx.Observer and Logger. I'm keeping the fully qualified names inline and not adding imports, so the edit stays small. I should still check that Logger.d accepts a Throwable. A test should confirm that onNext runs on the main thread and that an error still reaches the view only while it is attached.